Debug logging serializes objects to JSON through several different JsonUtils helpers from different packages. Each file uses a different one, so output and dependencies vary. Logging in this fragment, and elsewhere, should go through one shared JSON helper so output is consistent.

In MineHomeMainFragment, updateListData sorts listData and then logs it with JsonUtils.toJson imported from util. Other files do the same with their own JsonUtils from other packages: a maven util one, a network json one, json, and jsonutil. These are probably separate implementations with their own serializer settings. The same bean can then log differently depending on which file logs it, and the fragment stays tied to a util package it uses for nothing but this log line.

I am moving this file onto app.text.JsonUtils2, the helper the other call sites are switching to. Since JsonUtils2 has a different name, I change the import and the one call site, and leave everything else alone. The sort, the copy and the empty filler bean added after sorting stay as they are. I need to check that JsonUtils2.toJson accepts an arbitrary list and does not throw on the bean types. There is little to test except that the log line still prints the sorted list.